When the pharmacist's signature or picture upload fails, for example when the picture service returns a server error, the loading indicator just closes and nothing else happens. The user gets no message and cannot tell the save failed. A failed upload should show an error toast, and the screen should stay open.

In PharmacistBindEditPresenter, the onError of the upload's DisposableObserver only calls getView()?.dismissLoading() and drops the throwable. This is a plain DisposableObserver, not BaseObserver, so it probably does not get the error reporting that BaseObserver gives. The same silent onError appears in SignPresenter and PharmacistEditPresenter. I am not switching these observers to BaseObserver, because the upload result is handled in a custom way. The smallest fix is to pass the throwable to ExceptionHandler.handleException(e) after dismissing loading. That is presumably the shared path that turns an HTTP failure into a user-facing toast. I want to check that it does not also finish the activity.

I make the same change in all three presenters so they behave alike. The test should draw a signature, make the uploadPic route return 500, press save, and then assert that a toast containing "网络请求失败 500" appears and that the sign activity is not finishing. Afterwards it should restore the normal route.